When a rider cannot deliver and picks "Customer asked to reschedule", choosing tomorrow as the new date is not reliably accepted. If the app checks the date a moment after the picked day is stamped, tomorrow can be rejected as if it were not after today. The pickup cancel screen has the same date rule, and its tests only use a date three days ahead. Tomorrow should always be a valid reschedule date on both screens, and the undelivery test should cover choosing a date, which it does not do today.

The reschedule test in UndeliveryTest opens the undelivery screen for WB610001, checks that the confirm button is disabled, and then calls confirm(undelivery, reason). That helper chooses the reason from the drop-down, presses confirm and answers yes, all in one step. So the test never reaches the date picker, and the tomorrow rule is never exercised on this screen. The date-picking helper exists only as a private method in PickupTest: it opens the picker, taps the day, then presses OK. The likely cause of the bug is that the check compares the picked moment with the current moment rather than comparing days, so a "now" read slightly after the pick is stamped can make tomorrow look too early. The production check still needs a look to confirm this.

In the test I split the helper. choose(undelivery, reason) only chooses the reason, and confirm(undelivery) asserts that the button is enabled, clicks it and answers yes. I keep confirm(undelivery, reason) as a wrapper so the other tests keep working unchanged. I move the date helper out of PickupTest into Rider so both test classes share one picker routine. PickupTest then drops its private copy and its DatePickerDialog import.

To hit the race every time instead of by chance, I use DateTimeUtils.setCurrentMillisOffset(10) around the pick and reset it with setCurrentMillisSystem right after. This only helps if the screen's check reads the Joda clock, which is probably true but worth confirming. Calendar.getInstance is not affected by the offset, so tomorrow is still computed from system time, and that is exactly the skew I want. The reset happens inline rather than in a finally block, so a failure inside the pick could leave the offset set for later code in the same run.

The test should assert that no snackbar appears after picking tomorrow. It should also check that text_view_schedule_date shows Utils.getDateString for tomorrow, and then confirm as before: the screen finishes, the result is RESULT_OK, and the server marks the row SUCCESS. In PickupTest, today must still be rejected with the existing message, three days ahead must still be accepted, and tomorrow under the same offset must be accepted too.